PerguntaChecklistAndroid still uses unchecked casts, with @Suppress("UNCHECKED_CAST"), to hand back its NOK alternatives and its media as adapter lists. These casts hide type errors from the compiler and only add noise. They should go, with the public return types and behaviour left as they are.

Right now getAlternativasAdapter() returns alternativasNok cast to List<AlternativaAdapter>. In the OK branch, getAllMediasToShow() casts mediaManager.getMedias() to List<MediaChecklistItemAdapter>. Both methods carry @Suppress("UNCHECKED_CAST"). If the element types already implement the adapter interfaces, and Kotlin's List<out E> is covariant, then both values convert up to the wanted list type with no cast. Then the casts and the suppressions do nothing, except hide any real mismatch that comes later.

So I'll return alternativasNok and getMedias() as they are, and drop both annotations. The other way would be to map each item to its adapter. That makes a copy for no reason, and the live list stops being returned. I still need to check that alternativasNok is typed as a list of an AlternativaAdapter subtype, and that getMedias() returns a list of a MediaChecklistItemAdapter subtype. If either isn't, compilation fails. The NOK branch that flattens with Stream stays as it is. No caller changes, because the signatures stay the same. A test should check that both getters still return the same items in the same order, and the empty list when there are no images.